Fragments gate their setup on a method named ensureInjected(), which reads as if calling it performs injection, when callers only use it to check whether injection is ready. The check should carry a name that says what it answers, so readers don't misjudge fragment startup.

In HistoryFragment, onCreateView inflates fragment_history only when ensureInjected() returns true and otherwise returns a fallback view. onViewCreated checks the same condition and returns early, so that it never touches views that were not inflated. Both calls are pure guards, and the name suggests a side effect. I am renaming it to isHiltReady() rather than making it actually inject, because that would change startup behavior. A comment would not help either, since the name is read at every call site. The boolean logic stays identical.

The two call sites must stay in step. If one is missed, onViewCreated could run setup on the fallback view. UsageFragment has the same pair of guards and gets the same rename. The method is probably declared in the generated Hilt base classes, so those declarations and any other callers still need a look. A test should pin down both paths: without injection the fragment returns the fallback view and skips setup, and with injection it inflates the real layout.